Users imported from the users sheet come through wrong. The first column is read as an id and the second as the user name, but the sheet holds the user name and then the password. Imported users should get the right name and password so they can log in.

Right now the users import reads each row as a JSON array. It takes column 0 as an id and column 1 as the user name, then builds a User from those two with the role and false. The sheet actually holds the user name in column 0 and the password in column 1. So every imported account ends up with its name where the first constructor argument should be and its password where the name should be. I want to read the two columns as userName and password and pass them to the User constructor in that order. I should still check that the constructor's first two parameters really are name and password. I'll also rename the _User local to user, which matches the tidy-up in the taxes and discounts importers.

The role handling stays as it is. Column 2 is read with optString, and the role starts as USER and becomes ADMIN only under the existing condition. A row that throws is still skipped silently by the empty catch. A test should feed a row of name, password and role and check that the resulting User reports that name, that password and the expected role. It should also check that a row without a role column falls back to USER.